The detail post fragment no longer builds against the shared classes it depends on. The post lookup from the fragment arguments, the gallery opener, the bookmark store and the link builder's URL check now go by different names. The same API alignment is underway in related screens such as the bookmark grid and the detail content fragment. This fragment needs to follow so the detail screen compiles again and reading, bookmarking, image browsing and link handling behave exactly as before.

The fragment still calls getPostArgument in its setup override a(), showImageGallery when a gallery item is tapped, setBookmarked on CacheManager.getInstance().getBookmarks() in applyPendingAction and hideSettingPanel, and isVideoLink on the builder from refreshFontSizeButtons() in openLink. CacheManager.getBookmarks returns the PostCache, whose bookmark setter probably now goes by setBookmark. The base fragment and the link builder likely expose getPost, showItemList and handlesUrl in place of the old names, though I still need to check their signatures. The fix is to point each call at its current name with the same arguments. That means the post2 field, the gallery index from CommonUtils.indexOfItem, the bookmark flag and the p()/src pair all stay as they are. I don't want to add shims that keep the old names alive, because the sibling files are moving to the new names outright.

The control flow has to stay identical. The bookmark calls still branch on the returned success to run ListUtils.markBookmarkChanged and set the return value. openLink still skips URLs the builder claims, then checks the "mp4" suffix before the "http" prefix. I also need to check that no other caller in this class or its subclasses uses the old names. A test should cover several things: the detail screen picks up its post, tapping an image opens the gallery at the shifted index, both bookmark paths still mark the list changed on success, and an mp4 link without http still takes the video branch.